The intent-extra key for "show interstitial" and the preference key for the last interstitial dismissal time are typed out as raw strings in many activities and fragments. A typo in any one copy would quietly break the ad cooldown or the full-screen native ad gating, with no compiler warning. These keys should be defined once and shared by every screen that reads or writes them.

Right now every screen spells out "IS_SHOW_INTER" and "TIME_LOAD_NEW_INTER_ADS" by hand. IntroActivity passes the flag to MainActivity and stores the dismissal time in updateAdDisplayState. MainActivity reads the flag with getBooleanExtra, defaulting to false, and computes the cooldown from the stored long. SoundListActivity, SoundDetailActivity and several fragments also write one key or the other. Writers and readers are matched only by identical string literals. A misspelt key would not crash anything. The flag would read as false, or the stored time would come back as whatever the default is for a missing key, and the ad logic would drift with nothing to show for it.

I'll put both keys in the shared common Constant object and change every use to refer to it. The values stay the same, so preferences already saved on devices keep working. I chose the existing common object over per-class companion constants because the keys cross activity and fragment boundaries. Every file that uses them needs the import. SoundDetailActivity gets no new import, so I should confirm it already imports Constant. Afterwards I'll search for any literal copies left in other files. A test should check that the key written in IntroActivity is the one MainActivity reads, and that the stored timestamp still controls the cooldown check.